The view-model accessor that hands dialogs their saved window and layout state is called getProfileData, yet it returns a GuiState. The misleading name makes the dialog-state code harder to read. Rename it to match what it returns, and update every dialog that uses it.

In ProfileViewModel, getProfileData() simply returns profileManager.getGuiState(), so its type is GuiState, not any kind of profile data. ProjectDialog calls it three times. It reads the divider position when the tab pane is shown, and it gets the ProjectDialogState in both saveState and restoreState. PathsInputDialog, StorageDeleteDialog, ProjectDeleteConfirmDialog, WorkspaceExportImportDialog and RestoreDialog use the same call on their context or app objects. I rename the method to getGuiState so callers can see what they get back. I could keep getProfileData as a deprecated alias, but that leaves two names for one thing, so I rename it outright.

This is a rename and nothing else. Each dialog still calls update/apply on the same state object, and ProjectDialog still stores only the first divider position. Every caller must switch in the same change or the build breaks. I still need to search for any other uses of getProfileData. The compiler is the real check here. A quick test that opens ProjectDialog and confirms the divider position survives a close and reopen would confirm nothing else moved.